The parameter names on the step-forward listener callbacks no longer describe what is passed. In the adapter base class, runLinkSelectorPanel takes a String called StringBuffer, displaySplitAmount calls its amount GLAccount and its mode eventAction, shouldAskForControllingAccount takes a bare e, and runModalPanel's beep flag is called addErrorOutput. The interface and the subclasses each use a different, equally misleading set of names. Anyone writing a new listener or reading a call site has to guess what each argument means. I want one accurate, consistent set of names across the interface, the adapter and its subclasses, with no change in behaviour.

The adapter gives empty or near-empty defaults for most of the StepForwardListener callbacks, so subclasses only override what they need. Its parameter names look arbitrary. runModalPanel names its arguments viewName, updateUrl, addOnsList and addErrorOutput. Yet the body builds a ModalMessagePanel from the first three and calls Toolkit beep when the boolean is true, so they are really a header, a message, an option list and a beep flag. runRowSelectorPanel calls its first vector selectionRows. The body uses that vector only to count columns, assigning 150 to each entry of columnWidths and scaling the widths by screen width over total width. It then passes the vector to RowDataBrowser as column information and fills the browser with the second vector. So these are column info and rows.

The interface is no better, with names like playPlayer, layoutName and requestedMessage. Subclasses such as AccountingDataEntry and GeneralDataEntry have picked their own names again: elementID, tabName, string2, number. Nothing ties them together, and none of them help a reader.

I choose the names from how each value is actually used. The boolean selectMasterController overload gets ignoreUserPreferences. The SFQuestion overload gets triggerQuestion and triggerProxy, because GeneralDataEntry passes them on to setTriggerProxy. The single-String callbacks that name a server-side browser become proxy. That covers clearBrowser, selectFirstLoadedRecord, openNewMasterController and hideFindingMessage, since GeneralDataEntry looks up a controller from that string. The Vector-only container callbacks become parameterArray. showFindingMessage takes title, done, remaining and percent, matching how the values feed findingMessage.setTitle. displaySplitAmount gets amount and mode. reloadDocument and deleteDocument get an index. shouldAskForControllingAccount gets internalGLNumber. runLinkSelectorPanel gets masterProxy, headers and values.

I could add javadoc to the interface and leave the adapter alone, but that still leaves the code contradicting the comments. Renaming in place is cheap because Java parameter names take no part in overriding or linkage. The same set of names goes on the interface, on every adapter default and on most overrides, so a reader moving between them sees one vocabulary.

Because this is rename-only, the one real risk is inside method bodies. Every use of an old name has to be updated, and a new name must not shadow a field. In runRowSelectorPanel the new name rows sits next to locals like rowBrowser and columnWidths, so I check each reference. In the subclasses, a name like controller or proxy could collide with an existing field. AccountingDataEntry already uses a controller field, so I avoid that name there. GeneralDataEntry's getPreferencesPanel parameter still needs a look before I rename it. Reflection-based calls such as ActionDelayer go by method name, not parameter name, so they are unaffected. Other implementers of the interface and other adapter subclasses probably exist and should get the same names for consistency. They compile either way.

For verification, the project has to compile cleanly. A test should pin down that nothing in behaviour moves. runModalPanel should beep only when its boolean is true and build the panel from the same three arguments. runRowSelectorPanel should still give each column 150 before scaling. The finding-message and split-amount overrides should forward their arguments to findingMessage.setTitle and the controller in the same order as before. The last check catches an accidental swap during renaming.